The game view races between threads. The loop thread advances the document while the UI thread draws frames and delivers touch input, with no coordination between them. A frame can therefore render a half-applied update, and a pointer event can change the document in the middle of an update. The loop can also miss a pause request or a thread change made from another thread. Drawing, input and updates need to see the document in a consistent state.

Right now `run()` loops while `thread == currentThread` and, when `paused` is false, calls `document.update(...)` and then `postInvalidate()`. Meanwhile `onDraw` runs `drawFrame()` into the shared static `buffer` and blits it, and `onTouchEvent` calls `document.handlePointer(...)`. All of this happens on the UI thread, against the same document the loop thread is mutating, and nothing orders these accesses. On top of that, `thread` and `paused` are plain fields written from one thread and polled from the other. The loop may never see a stop or pause request, because the JIT can hoist the read.

I'll make `thread` and `paused` volatile so the loop's checks see changes promptly. I'll wrap the update, the whole draw sequence and the pointer dispatch in `synchronized (GameView.class)`. The class lock fits because `thread` and `buffer` are static, so the shared state is per class, not per instance; a lock on `this` wouldn't match that. `postInvalidate()` stays outside the lock so the loop doesn't hold it while queuing work.

The cost is that a slow draw delays the next update and a slow update delays touch handling. With short critical sections that should be fine. Any other code that touches the document, such as whatever swaps it in, probably needs the same lock and still needs a look. A test should pin that drawing never observes a partially applied update, and that clearing `thread` or setting `paused` from another thread is seen by the loop.